The tunnel and per-app settings code uses names that don't match what they control. The rule-routing switch is fed a state called proxyEnabled. Setter wrappers called setPerAppEnabled and setUdpEnabled actually toggle fragmentation and mux. I want each name to match the setting it reads or writes, so readers aren't misled.

Right now ProxySwitchItem takes a State<Boolean> named proxyEnabled. Its caller, PerAppProxyScreen, collects that state from appSettings.routingEnabled. The switch shows the rule-routing title and calls settings.setRoutingEnabled, so "proxy" is just the wrong word. In TunnelSettingsBody it's worse. The private wrapper setPerAppEnabled calls setFragmentationEnabled, and setUdpEnabled calls setMuxEnabled. Anyone reading the fragmentation or mux switch would think it toggles per-app or UDP. The doc comment already says each wrapper forwards to the AppSettings method "of the same name", which these names contradict.

The fix is a pure rename with no behaviour change. I rename the parameter and locals to routingEnabled, and the wrappers to setRoutingEnabled, setFragmentationEnabled and setMuxEnabled, so they match their targets and the comment. The parameter is passed by position, so callers only rename their local. The inline comment that names the state needs updating too. A test should confirm that each switch still drives the same AppSettings setter as before.